The Manage and Me screen tests can only reach a view by calling performClick on it directly. That skips anything sitting above the view that could catch or block the touch. The tests need a way to press a view the way a finger would, with the event travelling down from the window, so that they exercise the real touch path.

Ui currently offers helpers for reading a view's text and for waiting until a list has rows. Everything else in the tests goes through performClick. performClick fires the view's listener directly. It never passes through dispatchTouchEvent on the parents, so an overlay, a dialog or an intercepting parent that would swallow a real tap goes unnoticed. I want a static tap(View) that finds the view's centre in window coordinates using getLocationInWindow and half its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP, 50 ms later, to view.getRootView(). Sending to the root rather than to the view itself is the whole point, because it lets the hierarchy route the touch. I keep the same x,y on both events so touch slop is not exceeded.

After the up event, the click is delivered through a posted runnable. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. Otherwise the test would read the screen before the click has landed. One edge case is a view with zero size or not yet laid out: its centre then lands at its top-left corner, and the tap may hit nothing. Callers probably need to wait for layout first. A test should check that a tap on a visible button starts the same activity that performClick would.